The login screen's code uses misspelled field and parameter names. The two buttons are held in fields called `longin` and `regeist`, and the update and session helpers take a `Handler` parameter spelled `hanlder`. These names are confusing to read and hard to search for, and they make the visibility and auto-login logic look stranger than it is. Please give them correctly spelled, descriptive names throughout the activity. This is a pure readability cleanup. The screen must keep working exactly as before: same buttons, same visibility changes, same auto-click on cached credentials, same messages sent to the handler.

In `LoginActivity`, `onCreate` looks up `R.id.login` and `R.id.register` and stores the two buttons in private fields named `longin` and `regeist`. Both buttons get the activity as their click listener. The fields are then used in several places. One is the update dialog's confirm and cancel callbacks, which make both buttons visible, dismiss `mDialog`, and on cancel perform a click on the login button when `accesstoken` and `user` are both non-null. Another is the branch that shows the buttons and auto-logs in on first load when credentials are cached. The last is the request-error path, which closes `mProgressDialog` and does the same show-and-auto-click. Separately, `checkUpdate` and `getSession` take a `Handler` parameter spelled `hanlder` and send `STATUS_CONNECT`, `STATUS_NOTCONNECT` or `STATUS_GETSESSION` to it.

Nothing here is functionally broken. The problem is that the names are misspellings. `longin` and `regeist` don't read as "login button" and "register button", and `hanlder` trips up anyone grepping for handler usage. I want the identifiers to say what they hold.

I'll rename the fields to `loginButton` and `registerButton` rather than just fixing the spelling to `login` and `register`. The layout ids are already `login` and `register`, and the activity presumably has login-related methods, so a bare `login` field would be ambiguous next to `R.id.login` and any method of that name. The `Button` suffix makes the type and role obvious at each `setVisibility` and `performClick` site. For the parameter, `handler` is the natural spelling. These are method parameters, so the rename is purely local to each method body.

Both fields are private, so every reference should be inside this class. I need to catch all of them: the two assignments and listener registrations in `onCreate`, both dialog callbacks, the first-load branch, and the error path. Any one I miss is a compile error, which is reassuring, because the compiler will find it for me. I'll still search the file for the old names afterward. `checkUpdate` and `getSession` are public, and Java callers pass arguments by position, so renaming the parameter doesn't affect anyone calling them. Still, it's worth a quick look at whatever invokes them to confirm nothing is generated from or reflects on parameter names. The layout ids and the `R` references stay as they are.

I'm deliberately not touching the logic. The duplicated "show both buttons, then auto-click login if cached" blocks could be pulled into a helper. The `activity` parameter in `checkUpdate` and `getSession` looks unused, since the method calls `Net.isConnect(this)`. Both of those are behavior-adjacent changes I'll leave for another time so this stays a safe rename. I'll also keep the Chinese comments unchanged.

There's no behavior to pin down beyond "unchanged". A useful check is that the project still compiles with no leftover references to `longin`, `regeist` or `hanlder`. A UI test, if one exists, should keep passing, for example one that starts the activity with `accesstoken` and `user` extras and expects an automatic login click. Manually, I'd confirm the buttons still appear after the update dialog is cancelled and after a request error.